The splash screen no longer builds against the rest of the app. Its dialogs call builder methods with single-letter names that the standard AlertDialog.Builder does not offer. It also still uses the old preferences helper, the old category helper and the old list names on AppController, which have been renamed across the project. The screen needs to compile again and behave exactly as before: the no-internet dialog, the forced and optional update dialogs, clearing the cached home data, and refilling the shared language lists. It is the app's entry point, so nothing starts until it works.

Right now SplashActivity builds its dialogs with calls like builder.a(R.string.check_internet), builder.a(false), builder.b("Update") and builder.c(). It is unclear which real methods these stand for. Only the arguments and their order tell me the meaning: a string resource or long text is the message, a boolean is cancelability, a short "Update" string is the title, a string with a listener is a button, and the trailing c() shows the dialog. The screen also holds an AppInitializer and writes through setValue, calls CategoryHelper.saveCategories and saveLanguages2, and touches AppController.dpCategories, jokeCategories, textCategories and videoCategories. LangSelectAct also still holds an AppInitializer, so this file is not the only one that still points at the old names.

The fix is to express the same intent with the names that exist now. The update dialogs use setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show, and the no-internet dialog uses setMessage, setPositiveButton and show. I keep the button roles where the current code suggests them. "Update" is positive, and it opens the Play Store and calls finishAffinity. "Exit" and "Skip" are negative. OK on the no-internet dialog is positive and still finishes the activity. I could wrap these dialogs in a helper, but that would change more than is needed, so I am only renaming calls here.

The preferences field becomes a PrefStore built from the application context, and the five home cache keys are written as empty strings through putString. The two category saves move to AppUtils with the same arguments and keys. For the AppController lists, the pairing has to match what each one held before. videoCategories took langItems, so primaryLangItems now does. textCategories took quotcatItems, so that goes to extraLangItems. dpCategories took dpcatItems, so secondaryLangItems. jokeCategories took jokekcatItems, so tertiaryLangItems. Crossing two of these would compile but fill the wrong screens, so I match each pair deliberately rather than by position.

Several orderings must stay as they are. checkConnectionAndLoad still runs before preferences is assigned, as the existing comment warns. The baseUrl write still happens only when PrefsHelper returns an empty string. SettingsStore.setOrientation("portrait") stays between the cache writes. In the language callback, every list is cleared before the "all" item is inserted at index 0 and the lists are refilled, so repeated callbacks do not pile up duplicates. The forced dialog stays non-cancelable and the normal one stays cancelable, and both branches still return true. The no-internet dialog stays inside its try/catch, since showing it after the activity is gone can throw.

Other code also has to agree with this file. PrefStore needs a putString taking a key and a value. AppUtils needs saveCategories and saveLanguages2 with the signatures used here. AppController needs the four renamed lists. Any remaining readers of the old list names elsewhere still need a look, because this file only writes to the lists.

A test should pin these points down. With no network, the dialog shows the check_internet message, and OK finishes the activity. A "force" version response gives a non-cancelable dialog with Update and Exit. A "normal" response gives a cancelable one where Skip starts MainAct. After onCreate, each of the five home keys reads as empty, and an existing baseUrl is left unchanged. After two language callbacks, each AppController list holds its own source list once, with the inserted item first.